The return factory is hard to read and maintain. The Conscad and Inutilizacao lookups sit in an order that doesn't suit how we read the file, and the Inutilizacao lookup packs a long chain of calls into one expression. I want the file reordered and tidied so that each lookup reads the same way: which return type it builds, which config prefix it uses, and which constructor the configured class must have. Behaviour must not change. The same configured classes get built with the same arguments, and failures report the same way.

Today `getRetornoInutilizacao` comes before `getRetornoConscad`. Both follow the same pattern. They get a property name from `getReturnClassPropertyName` using a prefix ("INU" or "CONS") and the emitente's `getParametro()`. They resolve that name to a class through `ConfigCache.INSTANCE.getClass`, cast it unchecked to the right return subtype, and call `newInstance` on the public constructor the comment names. Conscad needs (Document, boolean, Emitente, String) and Inutilizacao needs (Inutilizacao). A `NoSuchMethodException` is caught after that. Nothing is broken; the issue is only readability.

I'll put `getRetornoConscad` ahead of `getRetornoInutilizacao` and leave its body alone, apart from how the wrapped `newInstance` argument line is indented. In the Inutilizacao method I'll first read `inutilizacao.getEmitente().getParametro()` into a local `ParametroEmitente`, then pass it to `getReturnClassPropertyName`. This splits the navigation through the object from the property lookup, and it matches how Conscad takes the emitente directly. I'm keeping the reflective constructor lookup and the existing catch handling. Changing how these classes are configured or built is a different change. A null emitente or parametro still fails the same way as before, because the local variable just holds the same call chain.

Other files are being tidied at the same time. The A, B and I record classes get English doc comments, and B and I move their field names into a `TYPES` array. None of that interacts with this factory. A test should confirm that each method still finds its class under the right prefix. It should also check that the configured class gets exactly the arguments passed in: conscad, erroXSD, emitente and cnpjCpfIe for Conscad, and the inutilizacao object for the other. Finally, a configured class without the expected constructor should still hit the `NoSuchMethodException` path.